MainActivity has two problems. The connectivity receiver registered in onCreate is never unregistered when the screen is destroyed, so it outlives the activity. Also, if reading the cropped image from outputUri fails, the code carries on without it. The receiver should be released with the screen. A failed crop read should tell the user and stop.

onCreate registers connectivityReceiver, but MainActivity has no onDestroy that unregisters it. The registration therefore outlives the activity, which probably makes Android log a leaked-receiver error and keeps the activity referenced. I'm pairing it with an onDestroy override that calls unregisterReceiver(connectivityReceiver) before super.onDestroy(). onDestroy is the right counterpart to onCreate, while onPause/onStop would not match where it is registered. PhotoMixerActivity has the same issue with networkReceiver and gets the same fix.

In the crop result handling, MediaStore.Images.Media.getBitmap can throw IOException. The catch only prints the stack trace, and execution continues into the display-metrics scaling with sourceBitmap probably unset or stale. I'll show a short toast using R.string.toast_cannot_retrieve_cropped_image and return early. That string resource needs to exist, and PhotoMixerActivity uses it too. Tests should check that the receiver is unregistered on destroy, and that a failing getBitmap produces the toast and no further processing.